The profile screen no longer fits the current user and manager API. It reads whether the user still needs a Flipboard account as a plain property. It also listens for active-user changes through an onboarding helper that the rest of the app is moving away from, and the tablet table of contents has already stopped using that helper. The profile screen should work against the same account check and user-change stream as the other screens. Its behaviour must stay the same: metrics, board switching and the create-magazine button are gated on having an account, and the header refreshes when the user changes.

Today `ProfileView` reads `needsFlipboardAccount` as a property in five places. The first is the `setMetrics` predicate, which excludes every metric type while an account is still needed and always excludes articles, favorite and videos. The others are the metric click listener, the `createMagazineFab` visibility in the board switch, and the early returns at the top of `loadMagazines` and `loadStoryboards`. In `onAttachedToWindow` it subscribes to `OnboardingUtil.userChanges().observable()` and rebinds `profileHeaderView` on the main thread. The account check is now used as a function call elsewhere, for example in `TopicHeaderView`. Many neighbouring flags are being read the same way, such as `isTouchActive()`, `isPhone()`, `isFirstLaunch()` and `isScreenSizeOk()`. So this file has to follow.

For the check, I call `needsFlipboardAccount()` at every site. I could keep a property-style accessor alive somewhere for this one caller, but every other caller is moving to the call form. A second way in would only invite drift. I keep each negation and conjunction exactly as it is, because the meaning has to stay the same. The predicate still hides all metrics when an account is needed. Taps on metrics still do nothing in that state. The FAB still shows only for the magazines board and only with an account. Both loaders still return before touching magazines or the storyboards request.

For user changes, I subscribe to `User2.changes.events()`, the stream `TabletTocPagerAdapter` now uses under its `User` alias. Notably, that adapter reached the onboarding helper as a property (`userChanges.events()`), while this file called `userChanges().observable()`. That inconsistency is another reason to drop the helper rather than keep patching around its shape. The `observeOnMainThread()` step and the `doOnNext` that rebinds the header stay. I swap the `onboarding.OnboardingUtil` import for `flipboard.service.User2`. The rest of the file still needs a look for any other use of `OnboardingUtil` before I remove the import, so nothing is left unresolved.

A test should pin down the two user states. With a user who needs an account, no metrics are shown, metric clicks do nothing, the FAB is gone on the magazines board, and neither loader fetches anything. With a full account, the FAB appears only on magazines, and the loaders proceed. It should also check that emitting an event on the user-change stream while the view is attached rebinds `profileHeaderView`.